Across the scene classes, the looping pulse animations on gifts, stockings and similar objects pass a bare -1 as the repeat count to mean "loop forever". That magic number is unclear to readers and easy to get wrong. The intent should read explicitly as infinite repetition, consistently in every scene.

In this scene two Timeline sequences loop forever. One is the pulse on calze[indice] after a correct drop, and the other is the regalo2 pulse. Both scale the object to 0.95 and back over .5f steps and end with repeat(-1, 0f). The -1 only works because the tween library treats it as endless looping. Nothing at the call site says so, and the same idiom is copied through many other scenes and SceneTemplate, including a repeatYoyo call in Scene21. I'll use the library's named Tween.INFINITY constant rather than defining a local constant in GameScreen, because that ties the meaning to the API that defines it.

Behaviour should not change. The constant is probably -1 itself, though I should confirm this against the library version in use. The delay arguments, whether 0 or 0f, stay as they are. Every occurrence needs the edit, including the scenes not touched here, so a search for repeat(-1 and repeatYoyo(-1 should come back empty. A test could check that these timelines are still running after many update cycles.